CustomsActivity's two request methods send their POST bodies to the backend over plain HTTP. Every client call, here and in the other activities that talk to the same servers, should use HTTPS instead, so that request data is encrypted in transit.

Both request methods in CustomsActivity build a JSON body, wrap it with Common.generatePostContent (codes 4626 and 4624), and hand it to a new RequestTask aimed at an http URL on port 15000 with the /api path. The fix is to change only the scheme to https and keep host, port, path, method and content as they are. The same literal URL appears throughout the project, which tempts me to pull it into one shared base-URL constant. Many activities use different hosts and paths, though, so I'll keep this to a scheme swap in each call site and leave any consolidation for later.

The other activities, and the upload.php URL, need the same edit so that no plain-HTTP call is left behind. RequestTask probably opens its connection from the URL string. I still need to check that it handles https and that the server presents a valid certificate on port 15000. A test should check that both calls pass an https URL with the unchanged port and path.